The card-holder screens pass messages to their handlers using bare numeric codes such as 3003 for "connection lost" and 3018 for "user list page received". The same numbers are repeated across several activities, where a typo or a mismatch between sender and receiver would go unnoticed. Each message code should be referred to by a readable shared name so the screens stay consistent and easier to follow.

Right now the handler in this activity switches on literal integers. 3003 triggers the disconnect teardown: stop the shared server and device manager in GlobalACS, then close. 3018 rebuilds the card holder list. The event callbacks post messages with those same literals as `what`. Only comments and matching numbers tie each case to its sender. The other card-holder screens, the add/edit, detail and photo activities, repeat 3003 and also use 3015, 3023 and 3028. So the meaning of a code is spread across files as magic numbers.

I'll replace every literal with a named constant from UserDefineMessage: DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_CARDHOLDERINFOEX, and in the sibling screens DF_ACSPACKETRESULT_USERINFO, DF_ACSPACKETRESULT_USERIMAGE and DF_ACSPACKETRESULT_USERIMAGE_SET. Constants in one class are better than per-activity private fields because the codes are shared. They have to be compile-time constant ints, or the switch cases won't compile, and their values must equal the old numbers so behaviour doesn't change. I still need to check that UserDefineMessage declares them that way. Every sender and receiver should move together so none of them keeps a stray literal. A check that each constant equals its former value pins this down, and so does confirming the disconnect and list-refresh paths still fire.